The screen fragment overrides lifecycle hooks through short, unclear names (`q`, `s`) and reads its root view through a bare field `U`. So it does not clearly plug into the standard Fragment lifecycle. The full-screen ratio label is also formatted by hand from the ratio's fields. The fragment should use the normal view-creation and view-ready callbacks and the fragment's own view accessor. The ratio text should come from the ratio type itself, so the screen shows the same content as before and stays easy to follow.

Right now ScreenFragment inflates `fragment_screen` in `q(inflater, container)` and binds its views in `s(view, savedInstanceState)`, calling `super.s` first. On a configuration change it rebinds using `U`. The full-screen ratio text is built with a format of width, height and value. InspectionFragment is moving to `onViewCreated`, `getContext()` and `requireContext()`, and its `screenRatio` becomes an `AspectRatio`. So the overrides here have to become `onCreateView(inflater, container, savedInstanceState)` and `onViewCreated`, and rebinding should use `getView()`. SystemFragment needs the same treatment.

For the ratio I call `screenRatio.describe()` instead of keeping the manual `String.format` over `ratioWidth`/`ratioHeight`/`ratioValue`. Those are the old type's fields, and I'd rather not depend on the new type's internals. I still need to check that `describe()` gives the old "w:h, value" form, which is probably what we want. In `onViewCreated`, calling super first matters because the parent loads metrics there before binding. In `onConfigurationChanged`, the parent reloads with force before the views are rebound. `getView()` could be null if a configuration change arrives when the view is gone, so that is worth watching. A test should rotate the device and check that the ratio and status bar labels update.